The first parameter of TaskHud.layout is called `screen`, while its sibling is `screenHeight`. Readers can't tell at a glance whether it means width, height, or something else. The name should say clearly that it is the screen width, so callers and later maintainers don't mix up the arguments.

Right now layout(int screen, int screenHeight, int bossBars) takes the horizontal extent under the bare name `screen`. It only uses it to compute the panel width: it subtracts 16 for the 8-pixel margins on each side, clamps the result to at least 1, and caps it at 246. The vertical check against screenHeight minus 45 uses the other parameter. Because `screen` sits next to `screenHeight`, it reads as ambiguous, and a caller could easily pass the wrong dimension without noticing. Renaming it to screenWidth makes the pairing symmetric. It fits the existing comment, which already talks about width and gives the 200-pixel example producing 184.

This is only a parameter rename. Java calls are positional, so callers need no edits, and the behaviour stays identical. Layout's record components are unchanged. Existing tests still apply. A useful one would pin that a width of 200 gives a panel width of 184, and that very wide screens cap at 246.